Every failed connect attempt that schedules a retry leaves a non-daemon worker thread alive, so a client that keeps retrying piles up threads. Only the thread for the attempt still pending should remain. The log tag's client number also comes out wrong for most client ids.

When a connect attempt fails and a retry is reserved, the code creates a fresh single-thread scheduled executor, schedules `this` after `retrialDelay`, and keeps the future. Nothing ever shuts that executor down. Once its task has run, its worker thread sits idle but alive, and each later retry adds another. I could shut the previous executor down before making the next one, or reuse a single executor. The simplest fix is to call `shutdown()` right after scheduling. A scheduled executor still runs delayed tasks that were queued before shutdown, so the reserved attempt goes ahead and the thread ends once it finishes. Cancelling through `future` should still work, but the stop path needs a look to confirm. A test should wait through a few failed attempts against an unknown client, then count new non-daemon "pool-" threads and expect exactly one, the thread of the pending attempt.

While I'm here, `headL` casts to long only after subtracting `Integer.MIN_VALUE`. If `getNum()` returns an int, which is probable, the subtraction overflows in int arithmetic and the tag shows a wrapped number. Casting before subtracting fixes that. The null case still reads 0.